In the widget grids, tapping an item's title text opens the item, just as tapping its image does. Only the image should respond to taps. The name label should be plain text, so that a stray touch on a caption does not open an entry and the behaviour matches across all widget item layouts.

Today WidgetItem4Adapter binds up to two entries from Item4Data. For each entry it sets a click listener on ivImage1/ivImage2 that calls itemClick with the bean, and a second listener on tvName1/tvName2 that does the same thing. So the caption is a second tap target, and the class KDoc describes it as one. The fix is to remove the tvName listeners and keep the image listeners as they are. The doc comment should then say that only the image passes the entry to itemClick. I am not making the label ignore touches through the layout XML, because the listener set in code is what makes it clickable, and taking out that call keeps the change local.

The same duplicated listener shows up in WidgetItem1Adapter, WidgetItem1Adapter2, WidgetItem2Adapter, WidgetItem3Adapter, WidgetItem4WideAdapter and WidgetItem7Adapter, and each one needs the same edit so the behaviour is consistent. The visibility and VIP gating stay untouched. A test should check that a tap on the name view does not call itemClick and that a tap on the image still calls it exactly once with the right bean.